SwipeVoteCallbacks forwards Realm transaction results and data callbacks into SwipeVoteView through static methods with imperative names, such as loadCurrentParticipant, openShopContent and applyParticipants. Those names suggest the callback itself decides what happens next. The methods should be named for the event being reported, so that the swipe vote screen's callback flow reads clearly and matches the other callback classes being reworked alongside it.

SwipeVoteCallbacks dispatches on kind. runTransaction always loads the current participant, whatever the kind. In onTransactionResult, kind 1 hands a BelsatroParticipantData to openShopContent, and every other kind hands a Boolean to applyVoteButtonVisibility. In onData, kind 2 passes a participant list to applyParticipants, and every other kind passes a BelsatroContestData to applyContestData. The names describe actions the view takes, but from the callback's side these are notifications that something has loaded or been resolved. I rename the targets to readCurrentParticipant, shopParticipantLoaded, voteButtonVisibilityResolved, participantsLoaded and contestLoaded.

This is a rename only. The switch values, the casts and the "ignores kind" behaviour of runTransaction all stay as they are. The matching static methods in SwipeVoteView have to be renamed in the same step, and any other caller of them probably needs updating too, or the build breaks. A test should confirm that each kind still reaches the same view behaviour: kind 1 opens the shop content, other kinds set vote button visibility, kind 2 applies participants, and other kinds apply contest data.